Calling getDisplayAddressesTab() on an ActionSearchPlaceToFavorites whose arguments lack the "displayAddressesTab" entry crashes with a NullPointerException instead of giving a value. A missing flag should read as false, matching the default the navigation arguments use, so callers can query the action without first checking that the flag was set.

Right now getDisplayAddressesTab() casts arguments.get("displayAddressesTab") to Boolean and unboxes it. A missing key yields null and the unboxing throws. The doc comment turns this into a precondition, and equals() and hashCode() each guard the getter with containsKey so they do not trip over it themselves. I want the getter to be total, so I will compare with Boolean.TRUE.equals on the stored value. That gives false for a missing entry. It also gives false for a non-Boolean value, where today it would throw a ClassCastException. Adding a containsKey branch inside the getter would work as well, but it would copy the guard the other methods already carry. The comment should say that false is the default; I still need to check that getArguments() really writes false for a missing key.

With a total getter, the containsKey guards in equals() and hashCode() can go. equals() still rejects a mismatch in key presence before comparing values, so an object with the key missing stays unequal to one holding an explicit false. Both now hash the same, which is allowed. Tests should pin down that a missing key gives false without throwing, that equals stays reflexive and respects presence, and that hashCode matches whenever equals holds.